The map screen's code is hard to follow because several names say nothing about what they do. There are two handlers, `handler` and `handler1`, and nothing tells you which one drives the arrow-marker animation. `timerObj` and `timerTaskObj` hide the fact that they run the 15-second poll. `loadUserDatas` only sets the live-tracking delay. `tempForm` holds the fetched points. A `Marker` loop variable is named `markerOptions`. There is also a `PolylineOptions` that is created and then thrown away.

I'd like these to read for what they are, with the tracking screen behaving exactly as it does today and the tests still passing.

This is a readability pass over the map activity. Behaviour should not change. There are two handlers. `handler` is the live-tracking one, and it is cleared when `liveTracking` is false. `handler1` carries `arrowMarkerRunnable`: `startArrowMarkerHandler` clears it and re-posts, `stopMarkerHandler` clears it, and the deferred first tick is moved onto it. Separately, a `Timer` named `timerObj` runs `timerTaskObj` at once and then every 15000 ms, and `onDestroy` cancels it. `loadUserDatas` only does `delay = 5000`. It is called from `onCreate` and again in the live-tracking branch of the reset path. None of these names describes the job, and the last one actively misleads.

The plan is plain renames:
- `handler1` becomes `arrowMarkerHandler`.
- `timerObj` and `timerTaskObj` become `pollTimer` and `pollTask`.
- `loadUserDatas` becomes `setLiveTrackingDelay`.
- `tempForm` in the trip-splitting loop becomes `points`.
- The `markerOptions` loop variable in `repositionMap` becomes `marker`, since it iterates `Marker`s and not options.

I also want to drop the bare `new PolylineOptions();` statement whose result is discarded. Only `finalPolylineOptions` is used after it. The lone constructor call probably has no side effects, so deleting it changes nothing.

I considered going further. I could inline the delay method, but it has two callers, and a named method documents intent better than a repeated literal. I could also make the timer fields private behind accessors, but the instrumented tests reach into them directly. Keeping them package-private and only renaming keeps the change small and mechanical. I am leaving `handler` as it is. Once its sibling is named for the arrow markers, it reads clearly enough as the remaining one, and renaming it would widen the change for little gain.

Comments need the same care as code, or they will point at names that no longer exist. The Javadoc on `delay` says it is "Replaced by 5000 in loadUserDatas before any use". The comment before the deferred arrow-marker post says `stopMarkerHandler` can cancel it "only after it has moved to handler1". Both must use the new names. The trip-splitting comments describe behaviour, not variable names, so they can stay.

Other files depend on these fields. In the transport test:
- The `@After` method cancels `map.timerObj`.
- The helper that opens the map cancels `map.timerObj` right after start, so polling does not interfere.
- One test calls `map.timerTaskObj.run()` to simulate a 15 s poll and check that a replayed trip is left alone.

All three must move to `pollTimer` and `pollTask`. Otherwise the test sources stop compiling. I should also search the project for any other reference to `timerObj`, `timerTaskObj`, `handler1` or `loadUserDatas`, because anything outside this class would break the same way.

There are no real edge cases, since no logic moves. The 30-minute split, the `innerIndex == points.size()-1` closing of the last slice, the 15000 ms period and the 5000 ms delay all keep their values. No new test is needed. The existing transport tests already pin the behaviour that matters: the trip label fills in, stop markers appear, and a manual poll run leaves a replayed trip untouched. The check is that they compile against the new names and still pass unchanged.